The core components library has renamed its public API. The activity type, the view component types, the layout-id member and the inflate, bind and create hooks all have new names, and the layout id is now supplied by a function returning a nullable Int instead of a property. Because of this, CarouselFragment no longer compiles against the library. It needs to override the library's current members so that it builds again. Its behaviour must stay exactly the same: it uses the header_image layout, binds the carousel into binding.carousel, and wires the close button to onTap.

Today CarouselFragment overrides layoutId as a property set to R.layout.header_image. It also overrides inflateView, bindView, createComponent and inflateBinding, and it types its activity parameters as ComponentActivity. Its return types are ViewComponent2 and BindingViewComponent. None of these members exist in the updated tech.talrarex.core.components package, so every override breaks. The other presenters and proxies that build on the same base classes, such as VisualSearchDelegate, ZoomableImagePresenter and ContentItemWireframe, are being moved over in the same way. I should follow their pattern instead of inventing my own.

The mapping in those files is consistent. ComponentActivity becomes g_2. ViewComponent2 becomes z_2, and BindingViewComponent also collapses into z_2, so both create paths now return z_2<*>. The layoutId property becomes an override of D2() returning Int?. bindView becomes A2, createComponent becomes x2, and both inflate hooks become G2. What the names mean is unclear, but the shapes match the neighbouring files, so I can swap them mechanically. createComponentFromView keeps its name and only gets the new activity and return types. The private createComponentWithBinding keeps its CarouselCloseView return type and only takes g_2.

A few points need a careful look rather than a blind rename. First, inflateView and inflateBinding both end up named G2 with the same parameter list. The inflateBinding body still delegates to inflateView by its old name, so I need to check how that resolves and whether both overrides can coexist. Second, ViewComponent2 and BindingViewComponent both map to z_2, which gives a duplicate z_2 import. The import list also needs checking. Third, ContentItemWireframe uses z_2<*, *> while this file uses z_2<*>, so I need to confirm the generic arity of z_2 before settling on it. ComponentFragment and VisibilityListener keep their imports, and activityClass stays BaseActivity.

I am doing a straight rename instead of any restructuring, such as merging the two create paths. The library contract drives this change, and any behaviour shift would be hard to separate from the migration. Both create paths still cast to HeaderImageBinding and still throw ClassCastException for any other binding type, as their comments say. The root is still tagged with hashCode(). The carousel is still added as a child before bindCloseButton(onTap) runs.

A test should confirm the following. D2() returns R.layout.header_image. Inflating through G2 yields a HeaderImageBinding whose root tag equals the fragment's hash code. x2 and createComponentFromView both return a CarouselCloseView that has the carousel's bound component in its children and whose close button calls onTap. Passing a non-HeaderImageBinding to either create path still throws ClassCastException.